The send-time popup sets its background with a raw hex literal, 0xffffffff, which readers have to decode by eye. We want the popup to keep its same opaque white background, written so that it reads plainly and matches the other dialog popups in this package.

In SendTimePopup's setup, setBackgroundDrawable gets a ColorDrawable built from the int 0xffffffff. That is ARGB with every channel full, so opaque white. Nothing is broken. The value just says "white" in a form you have to decode, and elsewhere in the dialog package ExpressSiftPopup is moving the same way, from 0x00000000 to Color.TRANSPARENT. I'll use android.graphics.Color.WHITE, which has the same int value, and import Color next to the existing ColorDrawable import. I'm not adding a colour resource or a local constant, because the framework constant already names the value exactly.

Behaviour should not change. The popup still has a non-null background drawable, so setFocusable(true) and the outside-touch handling through SendTimeTouchListener keep working as before. The touch listener, the animation style and the wheel styling stay as they are. There isn't much logic to test here. A check that the popup's background is a ColorDrawable whose color equals Color.WHITE would catch anyone making it translucent by accident.